The invoice code compares discount types, statuses and document types against bare numbers such as 0x0DDD, 0x0EEE, 260 and 3003. These are hard to read and easy to mistype. Each code should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In ExcelUtil, obtainDiscountNum switches on invoice.discountType. For 0x0DDD it returns amount * discountNum / 100. For 0x0EEE it returns discountNum as is. Any other type gives 0. The doc comment repeats the hex literals, so only its prose tells a reader which one means percentage. The same pattern runs through the project: 260/261/262 for estimate and payment status, 257–259 for accepted, rejected and closed, 3003 for estimates, 1792 for a default tax type, and 1/2 for line-item discounts. I'll refer to named constants on Invoice instead, PERCENTAGE and FLAT_AMOUNT here, and Item.PERCENTAGE/Item.AMOUNT for line items.

I could use an enum, but these values are stored in the database as Ints, so int constants keep persistence untouched. Each constant must equal its old literal exactly, or stored rows will be misread. The comments that cite the raw codes need rewording to match. A test should pin the numeric values of each constant. It should also pin the discount results: amount 200 with discountNum 10 gives 20.0 under the percentage type, the flat type returns discountNum, and any unknown type yields 0.